In ValidatorAge, the local holding the parsed birth date is named `dateFormat`. That reads like a formatter, not a date, and sits right beside the real `SimpleDateFormat` named `format`, so the age check is harder to follow. The variable should be named for what it holds, with no change in behaviour.

Today `isValid` in ValidatorAge builds a lenient `SimpleDateFormat` called `format` and parses the value returned by `mListener.valueToValidateForKey(mKey)` into a `Date` called `dateFormat`. It then passes that to `cal.setTime`. The name suggests a second formatter, not the user's birth date, which is what feeds the age calculation against `today`. I'm renaming it to `birthDate` in its declaration, in the parse assignment and in the `setTime` call. It is a local, so nothing outside the method refers to it.

This belongs with similar naming fixes in other helpers: `md5` becomes `digest`, `valueInt` becomes `valueDouble`, and misspelled names like `availbaleMemory` are corrected. I'm not touching the parsing, the lenient roll-over of dates like 31/02, the `ParseException` path or the age arithmetic. Behaviour should be unchanged. Any existing test on valid dates, unparseable input and birthdays just before or after today should pass as it does now.